The contacts tab never reacts when someone sends a friend request. The new-application badge or entry should appear as soon as the IM service reports a request, even one that arrives before the tab is opened, so users don't miss pending requests.

Right now ContactsFragment registers itself in onCreate on an EventBus imported from the o.a.a package, and its subscriber annotation comes from there too, through the unclear calls f(), b() and e(). ThreadMode, however, already comes from org.greenrobot.eventbus, and the UI kit's init now posts friend applications to org.greenrobot's default bus as a sticky event. The fragment is listening on a different bus, and its handlers carry an annotation greenrobot won't recognise, so it never receives the event. I am pointing both imports at org.greenrobot.eventbus and using getDefault(), isRegistered() and register(). That way the producer and the consumer share one default instance, and I don't need to wrap or bridge the other bus.

Since the event is sticky, registering later should still deliver the last application. That only works if the handler is marked sticky, which I still need to check. I also need to check for an unregister in onDestroy and any other o.a.a usages in the module. A test should post a sticky unread-apply event before the fragment is created and confirm the handler receives it exactly once.